The market test base class can only hand back a tab page's pull-to-refresh credits list, with the fragment lookup buried inside that helper. New market tests need to reach other widgets on a tab page, such as an error or empty-state view. They need a shared way to get the whole page's view.

Right now `tabList` finds the ViewPager fragment by the tag "android:switcher:" plus `R.id.vPager` plus the page index. It takes that fragment's view and casts `R.id.lv_credits_list` to a `PullToRefreshListView`, all in one chain. Any test that wants something else on a tab page has to copy that tag-building lookup. The refusals and empty-state tests I'm adding will want exactly that kind of access, probably to check error text on a tab.

I'll split the lookup into a static helper that returns the page's `View`. `tabList` then becomes a thin call on top of it, so the tag format lives in one place. I'm not adding a parameterised finder for arbitrary ids. Callers can call `findViewById` on the returned view themselves.

The behaviour when the fragment isn't attached stays the same: it throws a NullPointerException. Existing list tests should pass unchanged. The new tests will use the page view directly.